In the loop of CustomBlocks that reads collision boxes from NBT, the local array holding a box's six bounds is named box2, right next to the NbtMap named box. That makes the emptiness check hard to read. Give the array a name that says what it holds, and leave behavior unchanged.

The loop goes through the collision entries. Each entry that is an NbtMap is bound as box. The code then builds a float array, box2, from minX, minY, minZ, maxX, maxY and maxZ. It drops the box if any max-minus-min extent is zero or negative, and otherwise adds the array to out. With box and box2 side by side, a reader can take box2 for a second box, or for a box derived from the first. The index-based emptiness check is harder to follow than it should be because of that. I'll rename the array to corners, since it holds the min and max corner coordinates.

I could also unpack the values into six named floats. That would spread the change further, and out stores float arrays anyway, so a rename is the smallest fix. Nothing else uses the name, so only this local and its uses in the check and in out.add change. The logic, comparisons and order stay the same. Existing tests on empty and non-empty box parsing should pass untouched.